The activity-retained holder exposes its retained object as a project-specific FeatureComponent backed by DefaultFeatureComponent. It should hand out Hilt's standard ActivityRetainedLifecycle instead, so retained-scope code can register cleared callbacks through the usual Hilt API. The holder should still dispatch cleared when the retaining ViewModel is cleared.

Right now ComponentHolder declares getComponent() returning FeatureComponent. LazyComponent implements it through a Provider<FeatureComponent> lazyValue, whose InstanceFactory builds a DefaultFeatureComponent. ActivityComponentManager's ViewModel casts the result back to DefaultFeatureComponent in onCleared() to call dispatchOnCleared(). That ties the retained scope to a homegrown type that Hilt-aware code can't consume. I'll switch the abstract return type, the provider's type argument, and the factory to ActivityRetainedLifecycle and RetainedLifecycleImpl. That works because RetainedLifecycleImpl is the object that carries dispatchOnCleared(), so the cast in onCleared() only needs retargeting.

I'm keeping the Provider-based lazy creation as it is. Only the type changes. Anything else still referring to FeatureComponent or DefaultFeatureComponent probably needs updating or removal, and I need to check for it. A test should confirm that getComponent() returns the same instance on repeated calls, if the provider caches. It should also confirm that callbacks added via addOnClearedListener fire once when the ViewModel is cleared.